The adapter still declares its Rx types with short, unclear names (`wt.x`, `wt.v_2`, `ju.b_2.a_2`). These say nothing about what they are. Other classes are moving to the real RxJava 3 names, so this one should use the readable `SingleOnSubscribe`/`SingleEmitter` types as well. That keeps the codebase consistent and easier to follow.

FunctionCallbackAdapter does two jobs. Its onSuccess casts wrappedCallback to Function1 and invokes it. Its a() casts wrappedCallback to SettingsProvider, reads isEnabled(), and hands that value to the emitter by way of a cast to `ju.b_2.a_2`. The interface `wt.x` and the emitter parameter type `wt.v_2` are opaque. The sibling classes are already switching from names like `wt.u_2` to `io.reactivex.rxjava3.core.Single`, and from `yt.a_2` to CompositeDisposable. So I'm renaming here to `SingleOnSubscribe<Any?>` and `SingleEmitter<Any?>`, and the emitter cast now targets SingleEmitter as well.

I'm keeping the behavior exactly as it is. The method stays named `a` and the emitter call stays `b(value)`, because callers elsewhere probably still dispatch through those names. The cast is now redundant against the parameter type, but it's harmless. The ClassCastException on the wrong wrappedCallback type remains documented.

A test should show that a() emits isEnabled() for a SettingsProvider, and that onSuccess forwards the result to a Function1. Any code that builds this adapter against `wt.x` probably needs a look too.